Every server-backed test class repeats the same boilerplate. Each one declares the Robolectric runner and has its own static block that starts the local test server. That duplication is easy to forget in a new test and hard to change in one place. Test classes should get server startup from a single shared place.

Today each test class, ForcedLogoutTest among them, is annotated with RobolectricTestRunner. Each also has a static initializer calling AppDriver.startServerUnchecked(), so the server starts as a side effect of class loading. The same block is copied across StartTest, RegisterTest, HomePageTest, MenuRulesTest and the rest. A new test class that forgets it would probably fail in confusing ways against a server that never started. The fix is a project runner, AppTestRunner, that does this once, and every class switches its @RunWith to it.

I prefer a runner to a shared base class or a JUnit rule. A runner fits the existing @RunWith slot, and it keeps @Config qualifiers such as h2400dp working, since it can extend RobolectricTestRunner. The runner needs to start the server before any test, probably in its constructor or a static block. The start must be idempotent across classes in the same JVM. Each class drops its now-unused RobolectricTestRunner import. Running the existing suites unchanged is the check.